In MainActivity's setup, the WebView's settings object is held in a local named `sw`. That name says nothing about what it is, and it makes the block of WebView configuration harder to read and review. The variable should get a descriptive name, and the behavior should stay exactly as it is.

Right now onCreate builds a WebView, sets it as the content view, and pulls its WebSettings into a local called `sw`. Through that local it turns on JavaScript and DOM storage, turns off file and content access, blocks network loads and stops form data being saved. A comment explains that all service calls go through the bridge. The cryptic name is the only problem, because anyone auditing this block has to stop and work out what `sw` refers to. I'll rename it to `settings`, which matches the WebSettings type and reads naturally at each call.

This is a pure rename. Every setter and every argument stays the same, and so do the order of calls and the comment. The local is method-scoped, so no other file needs to change. I only need to check that `settings` doesn't shadow or clash with any field or other local in that method. No new test is needed. Existing behavior, such as network loads being blocked, should simply stay the same.